The cache service connection for the Radio116815 screen still assumes the old binder type and the old static helpers. It needs to match how the playback and cache connections now bind. After a disconnect, the screen must stop treating the cache service as available.

Right now `onServiceConnected` casts the incoming `IBinder` to `ServiceBinder`, takes its target as the `AudioCacheService`, sets `active` and requests "Radio116815_cache.dat". After that it calls `getCurrentIndex()` and ignores the result. On disconnect it clears `active` and calls `clearCacheState(radio)`. The other connection classes are moving to `WeakBinder` and `getRepeatMode()`. If this class keeps the old cast, it probably fails once the service hands out the new binder. So I am making the cast and the trailing static call match its siblings.

For the disconnect, I am setting `radio.audioCacheService` to null directly rather than going through a helper. The Radio116815 sibling does not pass through a cache-state helper, and the 116814 connection uses a helper specific to its own activity. The cache-file check in `Radio116815` already returns false when `audioCacheService` is null. Nulling the field therefore stops a dead service from being queried for `getPath`.

A test should pin down two things. Connecting with the binder sets `active` and requests the right cache file. After a disconnect, `active` is false, the service field is null, and the cache-existence check reports false for any URI.